In the list adapters for the resume sections (achievements, experience, education, references, other entries), the row binding code keeps the entry's profile and item IDs in local variables named like getters: getProfileID, getAchievementID, getExperienceID and so on. Reading onBindViewHolder, these look like method calls, and that hides the fact that they are plain captured values used by the click and menu handlers. The variables should get noun names, such as profileID and achievementID, in every adapter. Behaviour must stay exactly as it is.

In the achievement adapter's onBindViewHolder, I read the profile ID and achievement ID from newPojoList at itemAdapterPosition into locals named getProfileID and getAchievementID. The row click listener puts them in an Intent for AchievementSection. The popup's item_edit case puts them in an Intent too, and item_delete passes the achievement ID to dbAchievements.deleteByAchievementId before removeAt(position). The names read like accessor calls, so a reader has to stop and check that they are values captured at bind time and not calls. The same pattern sits in OtherAdapter, ExperienceAdapter, ReferenceAdapter and EducationAdapter, so I'll rename them all together to keep the adapters consistent.

This is a rename only. The Intent extra keys stay as they are ("profileID", "achievementID", and "educationID" in the education adapter, even though its local becomes academicID), because the section activities probably read those keys and changing them would break the hand-off. I also leave alone the final modifiers and the reliance on the bind-time position. That includes the comment saying itemAdapterPosition reflects the most recently bound row. Reworking that is a separate concern. The renamed locals are the only identifiers changed in their scope, so no shadowing or collisions come up. The one thing to watch is catching every use, including the ones inside the nested anonymous listener classes.

No test needs a new assertion. The project should still compile, and tapping a row, choosing Edit, and choosing Delete in each section should behave as before. Any existing test that checks the extras sent to the section activities, or that deleting removes the database row, should pass unchanged.